Across the app, calls to getSharedPreferences and getDir pass a bare literal 0 as the mode. A reader has to know that 0 means private mode, and the same literal turns up in many classes. Every such call should name the mode through the framework constant, so the intent is clear and consistent. Behaviour must not change.

In this class, two reads from the "UserRecord" preferences pass 0 as the mode. One reads HIDE_ABOUT_RESTORE_PURCHASES_ITEM to decide whether ll_restore is hidden. The other reads notificationStatus, defaulting to true, to set the reminder checkbox when system notifications are enabled. Context.MODE_PRIVATE has the value 0, so swapping in the constant only changes readability. That means no test should see any difference: the restore row still hides only when the flag is stored as true, and the checkbox still falls back to true when the key is missing. The class does not import Context yet, so I have to add android.content.Context.

I am using the framework constant rather than a local constant or a shared preferences helper. A helper would be a larger refactor, and it would hide the file names at every call site. The same literal is used in SettingsCheckListener, IconPickActivity (including getDir("gif", 0)), IconPickClickListener, StoreDataListener, IconPackMergeCallback and PickTabListener. Each of those needs the same edit, plus a Context import wherever one is missing. I should also search the project for any other mode-0 calls so none are left behind.